Tests that exercise chat connect and disconnect cannot run the background job the app schedules through JobScheduler. Under Robolectric nothing runs a scheduled job, and only the MQTT watcher test has its own way to run one by hand. The sign-out test, and others, need the same thing: chat connected before sign-out, then the disconnect run as the system would run it, then another user's login. Any test should be able to run the app's pending job and wait until it ends.

The MQTT watcher test currently imports JobInfo, JobParameters and JobScheduler and runs the scheduled job by hand. Robolectric's JobScheduler only records what is scheduled and never starts a JobService. So a test that needs chat connected, or needs the disconnect to happen after sign-out, gets stuck unless it plays the system's part. I am moving that logic into TestHosts as a shared static helper, next to waitFor and the other host helpers, so the watcher test and the sign-out test call the same code and do not each keep a copy.

The helper waits until JobScheduler lists a pending job, because the app may schedule it asynchronously. It takes the first pending job, which assumes the app has one job queued at a time. It cancels that job before running it, so a later call waits for a newly scheduled job and does not run the same one twice. Then it builds MQTTNJobServiceWatcher with Robolectric.buildService, calls onStartJob with a JobParameters that carries the job's id and extras, and waits until the shadow reports getIsJobFinished. The JobParameters constructor takes a long list of mostly null arguments, and its signature probably depends on the SDK level the tests run against, so that still needs a look. Returning the service lets callers inspect it. A test should pin down that after the helper runs, chat is connected (or disconnected after sign-out), and that a second call runs a newly scheduled job.